When a store has no events, its details screen shows an empty state. Editing the store makes the details reload. Nothing currently checks that this reload leaves exactly one empty-state header, so a repeated empty state stacked above the list could go unnoticed. I want a test that opens such a store, triggers the reload and confirms the header area stays the same.

The details screen, ClientDetailsActivity2, shows its events in an ExpandableListView with header views above the groups. It reloads when an AddClientSucceesEvent comes over the EventBus. The risky path is a store with zero events. If the reload adds the empty-state header again without removing the old one, headers pile up. Nothing else in the project changes here, so this is a regression guard for behaviour that probably works today. I'll write it as a test in ClientDetailsActivityTest, reusing the existing helpers: store, open with fromWorkbench("我的客户"), waitForRow, row, follow and eventually. That way the screen is reached the way a user gets there.

The test creates a store with no events and opens its details. It waits for an adapter to be set, then checks that getGroupCount is 0, so the empty case really holds, and that getHeaderViewsCount is 3. Three is what the screen shows on first load, and I use it as the baseline. Next it posts AddClientSucceesEvent directly through EventBus.getDefault(). The reload is asynchronous, so checking right away would only see the old state. I keep a reference to the first adapter and wait until the list holds a different one. Only then do I assert that the header count is still 3. The test needs imports for the event class and EventBus.